The power mode screen, and the screens and tests that share its helpers, call utility code through short, unclear names: a class `o` obtained with `o.b()` and read with `h(...)`, and a class `a` whose `a()` returns the top activity. A reader cannot tell what these calls do without tracing them. I want these calls replaced with the project utility library's descriptively named classes and methods. Every preference key, default value and screen behaviour must stay exactly the same. The point is to make the code readable and maintainable without changing what users see.

Right now the screen keeps a field `preferences` typed as `o`. It fills that field in setup with `o.b()` and reads "powerMode" and "resetMode" through `h(key, "")`. Where the custom row's label is chosen, it calls `o.b().h("createMode", "")` directly. The create-mode tap handler guards against stacking a second `CreateModeActivity` by checking `a.a()`. From how they are used, `o` is a string-keyed preference store with a default instance, `h` is a string getter with a default, and `a.a()` returns the top activity. Nothing in the names says so, and that is the problem I am fixing.

My plan is to switch each call to its named counterpart in the utility library. `o` becomes `SPUtils`, `o.b()` becomes `SPUtils.getInstance()`, `h` becomes `getString`, and `a.a()` becomes `ActivityUtils.getTopActivity()`. The field type changes too, so `preferences` is declared as `SPUtils`.

I am not adding a local wrapper or my own preference helper. The library classes already express the intent, the other activities need the same calls, and a wrapper would just add another layer to read through. The real risk is that the data might not line up. `SPUtils.getInstance()` has to open the same default store the old accessor used. Otherwise "resetMode", "powerMode" and "createMode" written by one screen would look missing in another. That probably holds, but I still need to check it. The keys and the empty-string defaults stay exactly as they are, so the branches keep working: the `switch` on `powerMode`, the `TextUtils.isEmpty` check on "createMode", and the `null` check after parsing "resetMode".

This cannot be done in one file. The rest of the code reads and writes the same keys, so it all has to move together:
- `MainActivity` writes "resetMode" and "powerMode" on first run, and it also uses the short-named app-name, brightness, dp-to-px and time-format helpers.
- `BaseActivity` reads "openBar" as a boolean and "powerMode" for the notification icons.
- `MainModeTest` reads and writes these keys directly.

Every writer, including setters named `n`, has to become `put`, and every reader has to use the same getters. The other project files that are not changing here need to be checked for leftover imports of the short-named classes.

The tests should pin down the data round trip:
- After the main screen's first run, "powerMode" reads back as "1".
- The stored "resetMode" JSON parses to the captured brightness and timeout values.
- Writing "createMode" and each "powerMode" value makes the main card show the expected label, brightness and timeout.

A check that a second tap on the create-mode row does not open another `CreateModeActivity` would cover the top-activity lookup.